The request ids used to fetch rental bill payment info in the reservation workflow button listener are misspelled: "BILE" appears where "BILL" is meant, in both the V3 and the legacy id. The same names are used where the requests are sent and where `onRestComplete` routes the responses. One `case` label in that switch is also indented unevenly with its neighbours. Please rename both ids to spell "bill" correctly and tidy the indentation. Behaviour must stay exactly the same, because these ids route responses and each must stay distinct.

Right now the listener declares `GET_RENTAL_BILE_PAY_INFO_V3` with value 1 and `GET_RENTAL_BILE_PAY_INFO` with value 3, next to `CHANGE_RENTAL_BILL_PAY_INFO_REQUEST_ID` with value 2. The request method sets one of the two misspelled ids on either a `GetRentalBillPayInfoV3Request` or a `GetRentalBillPayInfoRequest`, depending on platform. `onRestComplete` then switches on `request.getId()` to decide how to cast and handle the response. The "BILE" spelling is only a typo, since the request classes and the neighbouring constant all say "Bill". It stands out and makes searching for the bill ids harder.

The fix is a plain rename to `GET_RENTAL_BILL_PAY_INFO_V3` and `GET_RENTAL_BILL_PAY_INFO`, keeping the values 1 and 3. I keep them as private static final ints and don't turn them into an enum or fold them into some other id scheme. The switch needs compile-time constants, and the comment already says the values only have to stay distinct. A larger restructure would add risk for no behavioural gain. While I'm in the switch, I'll pull the legacy `case` label back to the same indentation as the V3 one, so the two branches read as siblings.

Both constants are private, so every use should be in this class: the declarations, the two `setId` calls, and the two `case` labels. The compiler will flag any use I miss, because the old names will no longer resolve. It is still worth a quick search of the project for "RENTAL_BILE" in case the spelling was copied into strings, comments or another class with its own constants. I leave the values untouched so they stay distinct from 2, and nothing about routing changes.

No new behaviour needs a test. If there is coverage of `onRestComplete`, it should still show that a response from a request with id 1 goes down the V3 pay-URL path, and that id 3 goes down the legacy `CommonOrderDTO` path. A successful build is the main check.